ReferralShare still writes its warnings and errors through SdkLogger, while the rest of the SDK is moving to the NormeZo-branded logging facade. Route this class's logging through the same facade so that all SDK log output goes through one consistent, branded entry point.

ReferralShare currently logs through SdkLogger in three spots. One is in the link-shortening response handling, where a non-200 status_code in the body triggers reportWarning with the EventDispatchTask class name and the response JSON. The other two are catch blocks that call logErrorThrowable: one around the request, the other in the method that builds rcode from shareText. Other classes are being switched from SdkLogger and SdkLog to NormeZoLog, and NormeZoManager is replacing SdkManager. If this class is left on the old logger, it will probably stop compiling once the old class goes away, or it will split log output across two facades.

The fix is a straight rename to NormeZoLog with the same method names and arguments. The messages stay as they are, including the EventDispatchTask prefix, so log parsing does not change. NormeZoLog already provides logErrorThrowable and reportWarning*, since other files use those names, but plain reportWarning still needs a check. Any remaining SdkLogger imports in the project also need a look. A test should confirm that a non-200 shortening response still produces one warning, and that thrown exceptions are still logged and swallowed, with the method returning rcode.